DispatchingRxFunction hard-casts its target to specific concrete classes in the accept case 7 and the apply cases 4 and 10. Any other function object passed as the target fails with a ClassCastException. These dispatch paths should accept any plain one-argument Kotlin function, so callers are not tied to one implementation.

DispatchingRxFunction switches on a case index and casts `this.target` to the type it expects before calling `invoke`. Accept case 7 casts to RevokeSessionContinuation. Apply case 4 casts to LegacyReflectiveInvoker, and apply case 10 casts to RevokeSessionContinuation. Each of these paths only ever calls `invoke(t)` or `invoke(p0)` on the target and then casts the result to kotlin.Unit or FailureResult where needed. Nothing needs the concrete type. Because of that narrow cast, any lambda or other Function1 handed in for those indices fails at runtime.

I'll widen those three casts to Function1. Going further and treating the whole switch as Function1 would be wrong. Case 8 calls the static UCameraXView.startLifecycle, and case 11 goes through SwitchFunction. I'm leaving those and the other cases alone. The result casts stay the same, so a target that returns the wrong type will still fail there, which is the right place to fail. Before doing this I should probably confirm that the two concrete classes implement Function1. If they do, existing callers keep working. A test should push an ordinary Kotlin lambda through case 7 of accept and cases 4 and 10 of apply, and check that it is invoked and that its return value comes back.